The password prompt helper used before update actions is named as if it only checks a password, but it actually asks the user through a dialog. The name misleads readers. Rename it to say it is a dialog, and update callers like the update manager.

In UpdateManagerDialog, when the config flag "REDSYS/Update" + passwordConfigValue is true, the code reads the stored password from "REDSYS/Update" + passwordValue, with SecureString.EMPTY as the default. It then builds a PasswordCheck from it and returns checkPassword(). If the flag is false, it returns true. The helper probably opens a UI prompt, so calling it a "check" hides that it blocks on user input. I want to rename the class to PasswordDialog in the same de.cyvelix.framework.utils.password package and keep the constructor and checkPassword() as they are. That way the behavior stays the same and only the type name and import change here.

I'm renaming instead of adding a wrapper or alias so the old name doesn't stay around. The local variable passwordCheck can keep its name, since it still describes what the call is for. Other callers of PasswordCheck across the project need the same import and type update, and I still need to search for them. A test should confirm that the flag-false path still returns true and that the flag-true path still passes the configured password to the dialog.